The long-viewing reminder in the multi-view screen is built on an old countdown dialog whose buttons are wired by position, not by meaning. Going by the code, tapping the button labelled "Exit" seems to restart the watch timer, while the "continue" button stops the views, and the tracking events follow that mix-up. The screen should move to the shared count-time dialog, and each choice should do what its label says: continue restarts the count, exit stops viewing. Each choice should log its matching event.

Right now `showOutTimeDialog` builds `countdown.CountTimeDialog` through a Builder. It puts the `exit` string on the left button and `unregisted_continue` on the right, then adds a `Listener` with `onLeftBtnClick` and `onRightBtnClick`. The left handler tracks `monitor_full_protect_on` and calls `resetCurrentTime()`. The right handler tracks `monitor_full_protect_out` and calls `outTime15MinReject()`. So the button labelled exit probably keeps the user watching, and the continue button stops the views. The root cause is that the callbacks are named by position. Nothing ties a label to its action, and that makes this kind of swap easy to miss.

I am switching to `counttime.CountTimeDialog`. It takes the title, the exit label and the continue label in its constructor, and it has `setOnContinueListener` and `setOnExitListener`. The continue handler tracks protect_on, dismisses the dialog, clears the field and resets the timer. The exit handler tracks protect_out, dismisses, clears and calls `outTime15MinReject()`. I could just swap the bodies inside the old left/right listener, but that keeps the position-based contract that caused the problem. `setCancelable(true)` is still set, now after construction. I will add a short comment linking each tracking key to its action. The `else` branch that re-shows an existing dialog stays the same. Still to check: whether the new dialog runs its own countdown and which callback it fires when that runs out, and what a back-press or outside tap does now that it can be cancelled. Either way `countTimeDialog` may stay non-null, and then the dialog is never rebuilt.

The import has to change, and any other screen still using the old `countdown` package needs a look. A test should check that the continue action resets the timer and logs protect_on, that exit calls the reject path and logs protect_out, and that both clear `countTimeDialog`.